On the house filter screens, the feature and room-type dropdowns are wired to the wrong groups of the city filter data. On the map screen, the feature tab lists room types and the area tab lists features. Each tab should offer its own group: features such as 地铁沿线 under the feature tab, and room types such as 一室 under the room-type tab. The all-projects list should be covered by a test so this cannot silently regress.

The filter groups come from CommonUtils.getlpPararm as an LpParamBean. Its doc only says the groups follow "the order of getHousePararm". MapActivity.parseLpParam reads them by fixed index, with 2 as the room type (area tab) and 3 as feature. The data actually arrives as region, price, feature, room type. So I'm correcting that doc comment to spell out the order, and swapping featureList and areaList to indices 2 and 3. The rest of the parsing stays as it is, including the IndexOutOfBoundsException for a response with fewer than four groups and the 不限 entries added at position 0.

AllLpActivity probably reads the same groups, so I want a test that pins what each of its tabs offers. In OldScreensTest, I build the activity and wait for the six list rows. I also wait for the network, so the param request has finished before any tab is clicked. Then I click xl_all_lp_feature and then xl_all_lp_room_type. After each click I take the latest popup window from the shadow application and read the pop_filter_list adapter item. I check position 1, not 0, because position 0 is probably the 不限 entry, and that entry would look the same in every group. The adapter item is cast to LpParamBean.DataEntity.ListEntity and compared by getName. Re-reading the latest popup after each click means a reused or replaced popup can't leave the assertion reading stale content.